In InterstitialHolder.loadInterstitial, the interstitial ad unit IDs read from preferences are held in locals named after native ads (nativeAdId, nativeAdIdFetched). This misleads anyone reading or maintaining the interstitial rotation. The variables should carry names that match what they hold, with no change to how interstitial IDs are loaded or rotated.

Right now loadInterstitial reads the "interstitialAdId" preference, falling back to "YOUR_INTERSTITIAL_AD_UNIT_ID". It splits the value on ",," and copies the result into an ArrayList. It resets interstitialIndex to 0 when the index is greater than size minus one, then takes currentAdUnitId from the list and post-increments the index. The method never touches native ads, but its two lists are named as if it did. They probably came from copying the native rotation code, which the nearby comment mentions. I'll rename them to interstitialAdIds and adIds so the names say what they hold.

This is a rename only. The comparison, the wrap-around, the post-increment and the InterstitialAd.load call with InterstitialAdCallback all stay exactly as they are. The stray adIds.size() statement does nothing, but I'm leaving it alone to keep this change purely a rename. Both names are locals, so no other code depends on them. A test, if added, should check that a ",,"-separated preference rotates through each ID in order and wraps back to the first.